On this icon screen, the back and more buttons do not give the same touch feedback that the other controls give. Also, after one playback, starting a new one may not run for its full length. Both buttons should respond like the rest, and every new playback should play properly.

Right now `back` and `more` are looked up and only get click listeners. The screen already has a `touchListener`, probably the handler that gives the other buttons their pressed look, but these two never get it. The fix is to attach that same listener to both, next to where they are bound, instead of writing new press handling. Because touch events go to the touch listener before the click handler, `touchListener` needs a look: it must return false, or clicks on back and more will stop firing.

In the play handler, a new playback sets `playingB` and picks `currentSound` at random from `sounds`. It never restores `canPlayLonger`. That flag is probably cleared somewhere when a playback ends or is cut off, so a later play starts with it still false and stops early. Setting `canPlayLonger = true` at the same point where `playingB` is set makes every playback start from a clean state. I still need to check where the flag is cleared, so this reset does not fight an ongoing stop.

A test should check two things. First, back and more show the pressed state and still perform their click actions. Second, a second, third or later playback runs as long as the first.